The Robolectric test classes each carry their own copies of the same small helpers: reading the seed account from the fake server, reading the locally stored user, and typing into a text field. The copies drift and clutter every test. One shared set in the base test case is wanted, so the tests read the same way and stay consistent.

Today MineTest and AccountTest each define private seedUser(), localUser() and a static type(Activity, int, String). seedUser() looks up "u8w3e5r7t9" in server.state() under State.USERS. localUser() calls BaseUtils.readLocalUser with the test's own realm field. type() sets text on an EditText. I am moving all three into AppTestCase as protected members. The subclasses then drop their copies and their now-unused User import, and another test loses its unused User import too. AppTestCase's localUser() is static, so it cannot use a test's realm field. It opens Realm.getInstance(Constant.shopcartConfig), reads the user, and closes the instance itself. I should check that readLocalUser returns something still usable after the close, probably an unmanaged copy.

While I am in the base class, destroyScreens() also gets a settle() call after idleFor(2500). That way requests a screen has sent get answered before the next test resets the server, and destroyScreens now declares InterruptedException. Elsewhere I am removing an unused Robolectric import and an unused FragmentStatePagerAdapter import. Results<T> becomes a thin subclass of Result<List<T>>, which needs a check that Result offers the same code, message, data and isSuccess accessors. Running the existing Mine and Account tests unchanged pins this down, since they exercise all three helpers through the base class.